The custom page size dialog no longer compiles against the reworked main window. The main frame now keeps the measurement unit in a single `unit` setting. It has one shared small font, `uiFont`, for dialog panels and fields. Applying a custom page size goes through `setCustomSize`. The dialog still reads the old unit field, uses the old field font and calls the old apply method. The dialog should work as before against the new main frame: it should show and parse values in centimetres, inches or points according to the chosen unit, and it should resize the page when the user confirms.

The dialog branches on the frame's unit in four places. When it sets up the number format and unit labels, 1 gives three fraction digits and "cm", 2 gives three digits and "inch", and 3 gives no fraction digits and the localized "point" label. When parsing the width and height fields, anything below 3 is converted to pixels. Centimetres are divided by 2.540005 and multiplied by PIXELS_PER_INCH, and inches are only multiplied. In setValues it converts back the other way. All of these read `frame.units`. The main frame now declares `public int unit = 1`, so every one of those reads breaks. The width and height fields take `MainFrame.fieldFont`, but the frame now exposes only `uiFont`, described as the small font of labels, popup items and dialog panels. On OK the dialog calls `frame.applyCustomSize(width, height)`, and that method also has to match the frame.

The fix is a straight rename at each use site. I point every unit check at `frame.unit`, set both text fields to `MainFrame.uiFont`, and call `frame.setCustomSize(width, height)`. I could add compatibility aliases on the frame, such as a `units` getter or a `fieldFont` constant, so that old callers keep compiling. But the frame was reorganised to have one name per setting, and the document properties dialog already moves its panels from `defaultFont` to `uiFont`. Aliases would bring back the duplication the rework removed. The conversion factors, number formats, hide and dispose sequence and error handling stay exactly as they are. Only the names the dialog binds to change.

I still need to confirm that `setCustomSize` exists on the frame with a (double, double) signature and keeps the old apply semantics, meaning it resizes the current page and probably remembers the last width and height. That part of the new frame is not something I have checked yet. Other dialogs that read `units`, `fieldFont` or `defaultFont` will also need the same treatment, so a project-wide search is in order. The unit value stays 1, 2 or 3, so the existing branch structure still covers every case.

A test should open the dialog with unit set to each of 1, 2 and 3. It should check the label text and the number of fraction digits for each. It should round-trip a known pixel size through setValues and the OK handler and confirm the frame receives the same width and height, within formatting precision. It should also check that a non-numeric entry leaves the dialog open and does not resize the page.